The example host's command console can tap on-screen views and press back, but it cannot enter text into fields. That makes it impossible to drive screens that need input, such as the user center's sign-up and login pages. Wanted: a console command that puts given text into a named field on the topmost window holding it, as if the user typed it.

The command loop in ExampleHost splits each line into words and dispatches on the first one. The existing commands include "screen", "tap", "back" and the web ones. tap looks up a view by its text or id name, searching the windows from the top down with windows() and find(), and reports "no view … on the screen" when nothing matches. The new user-center pages are built from EditText fields with ids, so I need a matching way to fill those fields in before tapping a button.

I'll add a "type" case that takes the key as its argument and the third word as the text. If no third word is given it passes an empty string, so the field is cleared. The lookup mirrors tap: walk all windows from the last index down and take the first TextView that find() returns. I call setText on it rather than sending key events, since this is simpler and still fires the field's text watchers. It prints "typed into" on success and reuses the same not-found message. Text is a single word, so values containing spaces won't work, which is fine for emails and passwords.